The app's snackbar state is typed with the unclear name `f5`, and messages are shown through an opaque `b(...)` call. This makes navigation and diary code hard to read and maintain. Snackbar state should use the standard Material3 `SnackbarHostState` type and its `showSnackbar` API everywhere.

Right now `AppNavigation` holds its snackbar state in the composer slot group -378648122. On first composition, when the slot is `empty`, it builds the object with `f5()`, stores it with `composer.e0` and casts it back to `f5`. It then passes `snackbarState` on, probably to `BookCompletionObserver` or `BookCompletionCollector`. I swap the import and the constructor and cast for `SnackbarHostState`. Remember-once behaviour stays the same: the instance is created only when the slot is empty and reused afterwards. I could add a typealias for `f5` instead, but that keeps the unclear name at every use site.

The constructor parameters that take this value have to change with it, or the types won't match. So do `DiaryUiUtils`, which builds its own instance the same way, plus `StateEmitter` and `SubmitInputJob`, where `b(...)` becomes `showSnackbar(...)`. `showSnackbar` suspends, so I should confirm those call sites run inside a coroutine. `PageGridContent` types its `verticalArrangement` field as `f5` too, which looks odd for an arrangement. It still needs a look. A test should check that the state instance survives recomposition and that an emitted message string shows a snackbar.